The test helper that makes a work with a chosen voice has its own copy of the voice-picking steps, separate from the one the voice tests already use. The two can drift apart. Tests should pick a voice in one shared way, so a change to the voice list needs fixing in one place.

Today, when a voice is given, `work` in WorksJobTest opens the voice screen and idles 100 ms. It then walks every child of the `m_anchor_gv` grid and calls `performItemClick` on each one whose texts contain the voice name, then idles with `Duration.ZERO`. This is a second, looser copy of `choose` in VoiceJobTest. That helper finds the position by `names(voices).indexOf(name)` and clicks that one item. The loop's substring test can click more than one item, or a wrong one, if one voice name is part of another. I will call `VoiceJobTest.choose(App.next(tts), voice)` instead. That also lets me drop the `GridView` import.

`choose` is private now, so I need to make it package-visible and give it a short doc comment. I still need to check whether `choose` or `names` waits for the grid to fill, as the old 100 ms idle did, and whether the trailing idle still happens. If not, the next step may act too early. The existing WorksJobTest tests that pass a voice should still compose with that voice, and that is what they should pin down.